The KYC status tests, the earlier-calculator policy test and the open-proposal purchase test each write out, inline, the same sign-in through the earlier login flow. It goes phone number, date of birth 05/03/1990, phone-state permission, SMS code, wait for the new home screen, then open the earlier home screen. The three copies have already drifted. One waits for the OTP to arrive, one waits for the OTP field, and one does neither. A change to that flow has to be made three times. The tests should share one sign-in to the earlier home screen that waits properly, so the three stay consistent.

Right now the private kycStatus helper in the KYC test launches FirstActivity_, taps btnLogin and types the holder's phone and a fixed date of birth. It grants READ_PHONE_STATE through the Robolectric shadow and requests the OTP. It then waits up to 20000 ms until InsuranceApi.lastOtp returns a code, types it and signs in. After that it waits for HomeActivityV2 and launches HomeActivity_. PoliciesTest has the same sequence but types the OTP without waiting for it, which can probably race the stub server. PurchaseTest waits for the txtOTP view instead of the code itself. The duplication is the cause of the drift.

PolicyScreens already holds the shared steps for the policy and purchase tests, such as logIn, so I'll put the earlier sign-in there as a static method that takes the mobile number. It will keep the lastOtp wait, because that is the strictest of the three variants. A separate helper class in the KYC package would split shared steps across two places. PolicyScreens lives in the policies package and is package-private, so it has to become public, along with the new method, for the kyc package to reach it. It now also needs FirstActivity_, HomeActivity_, RuntimeEnvironment, Manifest, Intent, shadowOf and InsuranceApi. In the KYC test, kycStatus shrinks to a call to that method, plus the existing card, coverage and calculate steps. The imports it no longer needs go: FirstActivity_, HomeActivityV2, RuntimeEnvironment, Manifest and shadowOf.

Two things need checking. The date of birth is hard-coded as 05/03/1990, so every caller's stub user has to match it, and the method's Javadoc should say so. PoliciesTest will now wait on lastOtp where it did not before, which should only make it steadier. The existing tests are the check: the KYC tests, the earlier-calculator test and the open-proposal test should all still reach the earlier home card.